Opening an instance document in the XBRL viewer can run its parsing off the Swing event thread, and that causes trouble. Frame state is switched to the new model before parsing even starts, so a load cancelled by closing the window can be undone. The error log is updated from whatever thread reports errors. Tree selection syncing also skips rows whenever anything is already selected. Loading should update the UI only on the event thread, leave a cancelled load cleared, and keep the tree selection in sync.

Right now openInstance clears taxonomyConfig, sets instanceModel and sets viewMode to 1 before calling model.parse. If parsing runs on a worker thread and the user closes the window meanwhile, closeWindow probably clears those fields, and the state may already point at a half-parsed model. I want to parse first and only then publish the three fields on the event thread, using invokeAndWait when called from a worker so that the "Instance loaded" log line still comes after the state is visible. Inside the publishing runnable I check loadCancelled and return early, so a cancellation made during parsing is respected. If we are already on the EDT, I run the runnable directly, because invokeAndWait would throw there. The model local must become final so the anonymous class can capture it.

ErrorLogHandler.update changes the errorLog list model, and it can be called from the parser's error handler on the worker thread. I will re-post the call through invokeLater when it is off the EDT and make rl final. Separately, the selection sync only calls setSelectionRow when getSelectionRows() is null, so an existing selection blocks the update. Comparing against getLeadSelectionRow() selects the row unless it is already the lead, which also avoids loops. Tests should cover a cancellation during parsing leaving the fields cleared, error updates arriving on the EDT, and the selection following a changed row.